In the wallet initializer, some asynchronous operations can report nothing back to the caller. An error in one subscriber is silently swallowed, and a success or failure result crashes if no callback was given. Callers should always receive a failure with the SDK's default error message, and a missing callback should be tolerated rather than crash.

Right now, in the subscriber around line 442, onError has an empty body. When that stream errors, the throwable is dropped and the caller's callback is never invoked. Anyone waiting on it stays stuck with no feedback, and there is nothing in the logs either. Separately, the earlier onNext handler for OperationResult calls callback.onSuccess or the failure path directly. If the caller passed a null callback, that throws a NullPointerException.

I'll make onNext return early when the callback is null. In onError I'll log the throwable via Logger.debugLog with logTag. If a callback exists, I'll call onFailure with a null code and the string for ResourceIds.konapayment_sdk_default_error_message, fetched through KonaPaySdk's application context. I'm not mapping the throwable to specific codes, because a generic message matches what the SDK offers elsewhere. A test should check three things: an erroring stream triggers onFailure with the default message, the same stream with a null callback doesn't throw, and onNext with a null callback is a no-op.